In the group settings screen, when changing the group's do-not-disturb or pin-to-top setting fails, the user only sees a failure tip. The on-screen switch probably stays in the new position, so it no longer matches the group's real state. The switch should be brought back in line after a failure.

Two broadcast receivers in GroupSettingActivity read a "result" byte from the intent. When it is 0, each only calls showTip with modify_istop_fail and breaks. The success path probably posts ISFREE_MODIFY_SUCCESS_HANDLER_ID or ISTOP_MODIFY_SUCCESS_HANDLER_ID to the handler, and that handler probably redraws the corresponding switch from stored group data. On failure nothing redraws, so the toggle the user flipped probably keeps showing a value the server rejected.

I still need to check what those handler cases do. If they only refresh the view from current data, posting the same message in the failure branch is the least code and reuses existing UI logic, with no new message id or extra view code. If they instead write the new value, this approach would be wrong, so that check matters. A test should force result 0 for each receiver and assert that the switch shows the value from before the attempt.